The suggested-route screen has two lifecycle problems. First, the route download opens an HTTP client and a response stream for each request and never releases them, so connections and streams can pile up across repeated route requests. Second, drawing the route assumes the map is already available; if the route arrives before the map is ready, the app can crash. Resources should be released after each fetch, and a route that arrives early should simply not be drawn yet.

The document fetch builds a DefaultHttpClient inside the try block, executes a POST, takes the entity's InputStream and hands it to a DocumentBuilder. Any exception is printed and swallowed, and a null document is returned. Neither the stream nor the client's connection manager is ever closed, on success or on failure. To release them in every case, I hoist the client and a nullable stream variable above the try and add a finally block. It closes the stream if it was obtained, ignoring an IOException from close, and then shuts down the connection manager. A try-with-resources is tempting, but the client type here is not Closeable and the stream is only obtained mid-block. The explicit finally keeps the existing catch-all behaviour and the null return untouched.

drawRoute currently dereferences map unconditionally; its comment only says map must already be set. The route request is probably asynchronous, so it can complete before the map callback fires, and that causes a null dereference. A null-map early return is the smallest fix. I'll update the doc comment to say nothing is drawn while map is unset and that onMapReady requests the route again. I still need to check that onMapReady really re-triggers the route fetch; otherwise the early return would silently lose the route.

Tests should pin down that calling drawRoute with a null map does not throw. They should also check that a failing fetch, whether from a bad URL or a parse error, still returns null without leaking a connection.